ToggleAction in app.ui3 is written against action, state, callback and marker types that are not the ones the surrounding UI code now uses. It should build and interoperate with the same state holder, no-argument action and one-argument callback types as its sibling classes. Its toggle behaviour must stay exactly as it is.

Today ToggleAction implements app.function.Action and holds an app.runtime.MutableState. In invoke it reads that state, casts the value to app.function.ValueCallback, and returns ContentCaptureMarker.INSTANCE. If notifyWhenNull is false the callback is never called. If it is true, a null value is skipped; otherwise the callback gets Boolean.valueOf(!enabled). The neighbouring classes ContentHost, ExpandToggle and ListItemContent are moving to x0.u0_2 for state, e6.a_2 for actions, e6.c_2 for callbacks, and f6/t/l1 helpers. A ToggleAction left on the old types would no longer fit them. The names are unclear, but they are what the rest of the code expects.

So I only swap the types. The class implements e6.a_2, the field and constructor take x0.u0_2, the cast targets e6.c_2, and invoke returns q5.m_2.a. I use fully qualified names and drop the old imports. The control flow stays as it is. The unchecked cast still throws if the state holds something that is not a callback. Callers that build ToggleAction probably need to pass x0.u0_2, which still needs a look. A test should pin down four things: no call when notifyWhenNull is false, no call for a null value, the callback receiving !enabled otherwise, and the q5.m_2.a return value.